When a channel is tapped in the Top Viewed list, the next screen gets only the channel name and cannot tell which category the user came from. It needs to know this was "Top Viewed". Separately, the background request that loads the list should not fail if the shared `db` helper is not ready when it runs.

In the item click handler, `TopViewedActivity` fills a Bundle `basket` with just "channel" before building the Intent for the next activity. I'll add a "category" entry set to "Top Viewed" alongside it. The receiving screen probably reads a key with that exact name, since other category screens likely pass one too. That still needs checking, so the key spelling and value match what the reader expects.

In the `run()` method that builds the SOAP request, "strSubsID" comes from `db.getScn()`. `db` is a field, and I'm not sure it is initialised, or still valid, when this background thread runs. Building a fresh `PinDatabaseHelper(act)` right there avoids depending on that field's lifecycle, at the cost of opening a helper per request. That cost is fine because the list loads once. I should also confirm that `act` is set before the thread starts. A test should check that the launched Intent carries category "Top Viewed" and that the request gets the stored SCN.